On the entertainment info screen, Next lets the owner continue once a thumbnail is on screen, even when that picture's upload failed. This happens both when adding and when editing. With no server answering, the picture still shows, and Next moves on to the content step. The saved item then points at a picture that never reached the server, or at the old one. Next should ask for a thumbnail ("请上传一张缩略图") until the chosen picture has been uploaded successfully. An unchanged existing picture should still count without a new upload.

Right now the Next handler checks `picPath` for null or empty. `picPath` is set as soon as a picture is picked from the album or camera, before `pBusiness.uploadEntertainImage` runs. The picture paths only reach the bean in `onUploadSuccess`. So a failed upload leaves `picPath` filled and passes the check, while the bean holds nothing or still holds the previous server path. When editing, the existing server path is also copied into `picPath`, so that case passes the same way.

I'll switch the check to `entertain.getEntertainMpic()`, the field that upload success fills in. `picPath` still drives the thumbnail display. For the check to mean "the upload succeeded", I have to clear `entertainMpic` at the moment a new picture is chosen, right before each upload starts, in both the album-result and camera-result paths. For an unchanged existing item, the bean keeps its server path from loading, so it passes without a new upload. I'll update the comments on `picPath` and the Next handler to match.

One edge I should keep in mind is whether `onUploadSuccess` actually sets `entertainMpic`. The comment says the paths get there through it, but I should confirm it sets that field and not only `entertainMpic1`. Another is the camera being cancelled: a previous picture is restored then, and no new upload starts, so the bean should be left alone in that path. Tests need to cover three cases. Picking from the album with no server answering, then tapping Next, should still show the thumbnail toast. An existing item edited with a failed upload should also be blocked, and after a successful retry Next should reach `EntertainContent`. Running a pick against an unreachable server address is a simple way to force the failure.